In the financial movement report, the prepared statement that lists application sources is closed only when the whole loop finishes without error. If binding a parameter, running the query, or computing a line fails, the statement stays open. It should be released every time, including on failure.

The code prepares the UNION query over the revenue and expense application ids and binds exercicio and Orgao.id. It then walks the result set, calling despesa and linha to build each entry in linhas, and closes ps only after the loop. Any exception from setInt, executeQuery, or the calculations in the loop jumps to the outer catch and is rethrown as a RuntimeException, so ps.close() never runs. That leaves the statement, and probably its result set, open on the connection.

I'll wrap everything from the first parameter binding through the loop in a try/finally that closes ps. The outer catch stays as it is. I'm not switching to try-with-resources, to keep the change small and match the rest of the method. Closing the statement should also release its result set. A test should force a failure inside the loop and check that the statement is closed, and check that a normal run still returns the same lines.